Our generated JSON adapters use a mix of project-local wrapper types (ListJsonAdapter, StructAdapter, WrappingAdapter, NullableAdapter) that duplicate the Apollo API's own list and object adapters. This makes them inconsistent and harder to maintain. The gift card adapter should rely on the standard Apollo list adapter like the rest of the codebase. JSON output and null-versus-empty-list handling for locationsRedeemableList must stay the same.

GiftCardJsonAdapter builds a ListJsonAdapter around an ObjectAdapter of LocationJsonAdapter.INSTANCE, with the flag false, in two places: case 16 of fromJson and the locationsRedeemableList write path. Sibling adapters are moving to com.apollographql.apollo.api.ListAdapter and ObjectAdapter, and the old wrapper classes are probably going away. This file would then stop compiling, or keep depending on a duplicate. I am swapping both ListJsonAdapter uses for ListAdapter, constructed the same way, and importing it. I am not adding a parallel helper, because the library type already does this job and the other adapters use it. The explicit-null handling stays outside the list adapter. In read, a JSON null is peeked and skipped so the list stays null. In write, a null list emits nullValue. The comment says null differs from an empty list, and that distinction has to survive.

The class declaration also drops "implements Adapter". I still need to check every caller that passes GiftCardJsonAdapter where an Adapter is expected, and confirm its read and write entry points are reached another way. In the other adapters, the write method changes from writeValue to toJson, so any later call on listAdapter here has to use toJson as well. A test should round-trip locationsRedeemableList three ways: as JSON null, as an empty array, and as a populated array. That would show that null stays null, empty stays empty, and each Location is read and written unchanged.